The preview binding class and its sibling binding classes use method names that are hard to follow: d, i, k, n, u, p and c, plus a constructor parameter of an unclear type r2.e_2. These do not match the standard data-binding API that the classes are meant to implement, so readers cannot tell what is overridden or called, and the class comments refer to unexplained names. The bindings should use the normal data-binding method names and component type, with no change in what they do at runtime.

PreviewBinding extends CameraPreviewBinding. It binds a string to textView and shows the view only when the string is non-empty. Its overrides carry single-letter names. d copies and clears the dirty flags, then applies the text. i reports whether dirtyFlags is non-zero. k sets dirtyFlags to 2 and calls p. n always returns false. u accepts only variable id 43, marks flag 1, and calls c(43) and then p. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and p and c are requestRebind and notifyPropertyChanged. The constructor's r2.e_2 is where a DataBindingComponent belongs.

I am renaming to the real ViewDataBinding names rather than adding comments next to the short names. These methods are overrides, so the names have to match whatever the base class declares. CameraPreviewBinding and the other base classes therefore need the same renames. DualInputBindingImpl, CustomParameterBinding and AnimationBorderBinding need them too, along with their registration helpers: w becomes updateRegistration and v becomes updateLiveDataRegistration. The field-change hook needs care. In the framework its shape is (int, Object, int), but the current n takes (int, int, Object), so I move the Object parameter into the middle and keep the parameter names. The class comment mentions k(), so it has to name invalidateAll instead. The DataBindingComponent import is needed for the constructor.

Behaviour has to stay exactly the same. Before invalidateAll or setText runs, dirtyFlags is 0 and hasPendingBindings returns false. After invalidateAll, the flags are 2 and a rebind is requested. setVariable returns false for any id other than 43. A test should confirm all three of these points. It should also confirm that executeBindings hides textView for empty text and shows it for non-empty text. The whole module has to compile, because any @Override that no longer matches a base method will fail the build.